The shared network request queue in the app configuration is created lazily the first time something asks for it, without any guard. Two threads asking at once could each build their own queue. There should be exactly one queue for the configuration's whole lifetime, ready as soon as it is initialised.

Today `AppConfig` keeps the application context and builds the Volley `RequestQueue` inside `getRequestQueue()` when the field is still null. That check-then-create is unsynchronised. Two callers can both see null and each start a queue, and one of them is then lost along with its worker threads. I could wrap `getRequestQueue()` in `synchronized`, but the context is only kept to feed that one call. It is simpler to build the queue in the private constructor from `context.getApplicationContext()`, make the field final and drop `mContext`. `initialize` already runs under a lock, so the constructor runs under it too. `getInstance()` then only returns the field, so I drop its `synchronized`. Whether `mInstance` needs further care when read without the lock is still worth a look.

This moves the cost of creating the queue into `initialize`. That seems fine, since callers are expected to initialise once up front. A call to `getInstance()` before `initialize` still returns null, as it does now. `addToRequestQueue` can use the field directly. A test should check that repeated `getRequestQueue()` calls return the same object, including calls from several threads, and that added requests go to that queue.